Bank card rows on the bank card info screen ("银行卡信息") should not offer a delete action, because the app has no call that deletes a card. Any visible delete control promises something that cannot work. The card list test should guarantee that no card row shows one.

The existing test in BankCardTest waits until the adapter holds at least as many items as cardsOf("m1001") returns, and until that list is non-empty. It then checks the title text and stops. Nothing checks what each row shows. The row layout seems to be shared with other lists that do allow deletion, since it carries a tv_delete_public view. If that control is visible on a card row, a user can tap delete and nothing happens, because there is no delete call behind it.

I'll extend the same test instead of writing a new one, so the check runs against the loaded rows. I'll go through StartScreens.rows(rows) and collect each row's tv_delete_public, skipping rows that lack it. Then I'll assert that the distinct visibilities equal exactly [View.GONE]. That fails if any row shows the control, and it also fails if no row has the view at all. INVISIBLE doesn't count as gone. I'll need to import android.view.View.